The detection-distance setting builds its labels by gluing a number, a space and the "meter" word together in code. That fixes word order and spacing for every language and lets the dialog choices and the current-value subtitle be formatted separately. The label format should come entirely from the localized string resource, identical in both places.

In SettingsMainFragment, each entry in distanceNames is DETECT_DISTANCES[i] plus " " plus getString(R.string.meter). The subtitle casts detectDistance to int and appends the same suffix. A translation cannot move the unit before the number or drop the space, and the two labels use different number handling: raw array values in the list, a truncated int in the subtitle. I want R.string.meter to become a format string that takes the distance as a floating-point argument, and both sites to call getString(R.string.meter, value). I cast the array entry to double so both calls feed the same kind of argument. detectDistance is probably already a floating-point field, so it goes in directly.

The resource has to change to a format string with a matching placeholder in every locale. Any other users of R.string.meter probably need checking. A test should assert that the subtitle and the dialog items equal getString(R.string.meter, …) for the chosen distance.